The gift-wrap fragment in the cart passes its results ("data_update" with the cart, "checkout_progress_info" with the checkout step) through unclear helper calls that live in unrelated library packages. These should go through the normal AndroidX fragment result mechanism so parent screens listening on those keys reliably get the same bundles. The fragment should also fit the now-typed base fragment class.

Today the fragment calls `u0_2.a(e_2.a(pair), this, key)`. The names are unclear, but judging by the arguments, it probably wraps a pair in a Bundle and posts it as a fragment result under the given key. I want to call `parentFragmentManager.setFragmentResult(key, bundleOf(...))` directly and keep the keys and bundle entries exactly as they are: "cart" to `vm.cart` under "data_update", and "step" to the `GiftWrapState` under "checkout_progress_info". The parent manager is the one to use because listeners sit on the manager the fragment was added to. That is the parent's child manager when the fragment is nested and the activity's manager when it stands alone. The sibling fragments are switching to the same call.

`parentFragmentManager` throws if the fragment is not associated with a manager. So the `isAdded` guard in `sendCheckoutStep` stays, and the "data_update" send stays inside the `parentFragment != null` branch. The standalone path still uses `activity.setResult`. The class header also has to name its type arguments, `GiftMessageViewModel` and `BaseCartBinding`, because the base class is now generic.

A test should check that a parent listening on both keys gets the cart bundle and then `CONTINUE_TO_PAYMENT_FROM_WRAPPING`. It should also check that nothing is sent while the fragment is detached.